The layout-fit code picks the page's best video through a helper, c0_2.I, whose name says nothing about which element it returns or what happens with an empty list. Callers should use standard Kotlin collection calls so the selection is readable and predictable.

Today, when the fit layout needs a video, it takes page.videos, or falls back to page.getMediaItems() when videos is null or empty. If that list is non-null, it sets bestVideo from c0_2.I(videos). The name is unclear, so a reader can't tell from this spot what comes back for an empty list, for example when getMediaItems() returns one. The intent is probably "first element, or nothing". So I'll call CollectionsKt.firstOrNull, which states that and gives null for an empty list rather than throwing. I won't use first(), which throws on an empty list.

The same cleanup goes through related files. DocumentPage swaps c0_2.g0 for toList. ShelfItemComparator uses first and compareValues, and its own comment still requires a non-empty items list. SubscriptionRepository moves to RxJava Single with map, flatMap and doOnError. A test should pin down two cases: an empty media list leaves bestVideo null, and a non-empty videos list yields its first entry.